In the audio sections response listener, the loop over browse tabs uses misleading local names. Each tab is called `header` and its section list `browseRenderer`, even though neither is a header or a renderer. This makes the merge-and-title logic hard to follow. Please rename these locals so they say what they hold. Behaviour must stay exactly the same.

The listener iterates `appResponse.getTabs()` as `BrowseTab` objects. For each one it takes `getContent()`, a `SectionList`, and if that is non-null it walks the items looking for `Shelf` entries. From those shelves it picks up local-tracks markers, `AudioGroupItem`s and `AudioTrackRenderer`s. Each match sets the matching title from the tab's `info.title`, so the last tab with that kind wins. Calling the tab `header` is confusing here, since shelves elsewhere have real headers with titles. Calling the section list `browseRenderer` suggests a renderer type it isn't. I'll rename them to `tab` and `content` and update the three `checkNotNull(...info.title)` reads to match. I'll leave the iterator, the casts and the control flow alone.

The same cleanup fits nearby code. In the tracks listener, `containers` actually holds mapped audio tracks, so it becomes `tracks`. In `ContentWidthPopup`, `imageWidth` is really each item's measured width, so it becomes `itemWidth`. None of this changes the null checks, conditions or results. No new test is needed. Existing tests that check the merged tracks, the group items and the last-tab-wins titles should pass unchanged, and that is the guarantee that nothing moved.